The integration tests against the array web service keep building array-plus-object identifiers by hand before each call. That setup is noisy, repeated across test classes, and easy to get wrong. Tests need one short, shared way to build such an identifier.

ServiceClient is the shared helper for the web-service tests. It lazily creates and returns the ArrayWSAPI port and opens sessions with arrays of the east management server configured. It has no helper for WSIdentifierObject, though many ArrayWSAPI calls, such as getArrayDisks and getArrayDisksByName, take lists of these objects. Each has to be built by creating the object and then setting its array identifier and its own identifier. The new ArrayManagementTest and DiskAndPresentationTest both need this repeatedly, often nested inside list arguments.

I'm adding a static factory, id(arrayIdentifier, identifier), to ServiceClient so that both tests can statically import it, ArrayManagementTest next to SERVER, SERVER_USER and SERVER_PASSWORD. Putting it in one test class would force the other to reach into that class. Keeping it package-private matches the class. It does only the two setters and no validation, so a null value passes through unchanged, as the service would see it anyway. More specific identifier types such as WSArrayDiskIdentifierObject are set differently, with setDiskIdentifier, so they stay built by hand. The helper is exercised indirectly through the tests that call it.